The review chip filter binding no longer matches the binding conventions the rest of the project is moving to. The shared click callback now expects a differently named handler interface and click method. The parent bindings now declare the click handler setter as an action-mediator setter and keep their bound variables in m-prefixed fields. As it stands, this class no longer compiles against them. It should build again and behave exactly as before: clicks still reach the handler with the current option, and the chip still shows the option's code, label and selected state.

Right now ReviewChipFilterBinding4 implements ClickCallback.Handler2 and overrides _internalCallbackOnClick. It also overrides setHandler and writes to fields named actionMediator and option. setVariable sends id 1 to setHandler and id 49 to setOption, and anything else returns false. Each setter ORs its own dirty bit and notifies. Handler is 0x1, option is 0x2, and invalidate all is 0x4. executeBindings copies option into a local and reads codeOrNull, labelText and isSelectedState only when the 0x6 mask is set. The click callback reads both fields when the click happens and forwards to the handler only if the handler is non-null.

The problem is the naming contract. The sibling bindings are switching to implementing ClickCallback.Handler and overriding onClickAt. Where they had setHandler with an actionMediator field, they now override setActionMediator, and their fields take an m prefix (mItem, mSavedProduct, mActionMediator). TextTabItemBinding2 also renames its setListener to setHandler. So ClickCallback and the generated parent bindings are probably being renamed together, including ReviewChipFilterBinding3, and this subclass must follow them. Otherwise its @Override annotations and field assignments stop resolving.

I will rename rather than add bridging overloads that keep the old names. Keeping setHandler alongside setActionMediator would leave two entry points for one variable, and the parent probably no longer declares the old one. The sibling files make it clear the whole set moves at once. I am also renaming the local copies in executeBindings and in the callback to mOption and mActionMediator, and updating the comments that mention them, so the class reads the same way as its siblings. The names of the derived locals, such as optionCodeOrNull, optionLabelText and actionMediatorJavaLangObjectNull, stay as they are, because they are not part of any contract.

Behaviour must not change at all. The variable ids stay 1 and 49. The dirty bits and the 0x6 mask stay the same. A null option still leaves code and label null and the chip unchecked. On click, a null option is still passed through as is, and only a null handler drops the click. The constructor still builds the ClickCallback with source id 1 and calls invalidateAll. Its comment still says sourceId comes back in _internalCallbackOnClick, so that wording needs a look once the method is called onClickAt.

Beyond this file, I need to check that ReviewChipFilterBinding3 declares mOption and mActionMediator with visibility this subclass can use. It also needs abstract setActionMediator and setOption. ClickCallback.Handler has to declare onClickAt with the (int, View) signature, and ClickCallback must dispatch to it. Any caller that uses setHandler directly on this binding, and not setVariable, will need to move to the new setter. Layouts or adapters that bind by variable id should be unaffected, because the ids do not change.

A test should confirm the following. setVariable(1, handler) installs the handler and setVariable(49, option) installs the option, and any other id returns false. After executeBindings the chip reflects the option's code, label and selected state, and with a null option it shows null text and is unchecked. A click on the chip calls handler.onClick with the view and the current option, including when the option is null. A click with no handler does nothing. Setting only the handler should not re-read the option, since that path sits outside the 0x6 mask.